Every branch of the alerts toggle listener's onCheckedChanged reads SettingsAlertsActivity.INITIAL_STATE into a local that nothing ever uses. The same dead read recurs in other listeners and runnables that refer to activity state constants. It is noise that misleads readers into looking for a purpose it doesn't have. The goal is for these handlers to contain only statements that do something, with unchanged toggle and click behaviour.

In AlertsToggleListener, each case of the switch on id, including default (which also covers any id outside 0 to 3), begins by assigning SettingsAlertsActivity.INITIAL_STATE to a local int i. Nothing reads i afterwards. Each branch then calls activity.getClass() and acts only when compoundButton.isPressed() is true, so toggles set from code are ignored. The reads are plain static field accesses with no use. I'm deleting only those lines. I'm keeping activity.getClass(), since it fails fast if activity is null, and I'm keeping the isPressed guard and everything else in each case. One thing to confirm is whether INITIAL_STATE is a compile-time constant or whether touching it matters for class initialisation. Dropping the read probably changes nothing, but I'll check where it is declared.

The same pattern shows up in the cam editor's click handler, the profile runnables, the about-pro callbacks, SettingsClickListener, SettingsToggleListener (which also reads SettingsNotificationsMode.DEFAULT_MODE) and InterfaceToggleListener, so I'm clearing those in the same pass. After that I'll search for any remaining references to the constants before deciding whether they can go too. Tests should confirm that a pressed toggle still updates AppSettings for each id, that a programmatic setChecked still writes nothing, and that the slot picker still opens the right slot.